The trip history screen no longer works with the rest of the app. The shared components of the app component are now reached by a different accessor, so its address lookups for the pickup and destination no longer compile. Opening a trip also has to match how the other screens of this app navigate, so the trip detail screen opens properly. The history list needs to build and behave again.

This fragment resolves the first and the last entry of a trip's address list through getAppComponent().getComponent().getAddressProvider(). A trip with one address shows no destination. The shared components are now reached through getComponents(). Other screens already use that name: the comment screen, the favorites list, and the new trip record fragment frmTripHistoryRec, which resolves every address of a trip the same way. So both lookups here move to getComponents(). The ShortAddressInfo casts and the size checks stay as they are.

openTrip currently hands frmTripHistoryRec.newInstance(trip) to showFragment. I plan to switch it to replaceFragment. I should check in BaseFragment what each helper does, probably whether the new screen goes on the back stack. Back from the detail screen must still return to the list. A test should open a trip with one address and another with several, and check the from and to lines. It should also open a trip, confirm the detail screen shows its addresses in order, and confirm back navigation lands on the history list.